The window-insets listener that sizes a view from the bottom system inset imports its listener and insets types from an unclear `h0` package and reaches into the insets' internal `impl` field. It should use the standard AndroidX core view types and public API instead, so it builds and reads cleanly against the real library.

Right now `i_2` implements `h0.OnApplyWindowInsetsListener`, and `onApplyWindowInsets` takes `h0.WindowInsetsCompat`. It reads the bottom inset through `windowInsets.impl.getInsets(7).bottom`. If `limit` is negative, the height is left as it is. Otherwise the height becomes `limit` plus that bottom inset. The `h0` names are unclear, and reaching into `impl` depends on an internal field rather than the public `WindowInsetsCompat.getInsets(int)`. The related RecyclerView classes are moving to `RecyclerView.ItemDecoration` and `ItemTouchHelper.Callback` at the same time, so this class should match and use `androidx.core.view`.

My plan is to switch the two imports and the `@Override` comment, and to call `getInsets(7)` directly on the insets. I'll keep the type mask 7 and the negative-limit branch exactly as they are. The listener's callers should still compile, since the method signature keeps the same simple type names, but that needs a quick check. A test should confirm that, with a non-negative limit, the height equals limit plus the bottom inset (for example 48 + 24 = 72), and that with a negative limit the height is unchanged.